The shared click handler behind several screens (premium, WoL, generate password and others) fails to build and has become hard to maintain. Some of its branches call into internal classes of third-party ad SDKs, and the fallback for unknown kinds does the same. Several more branches depend on bindings and fields that no longer match our screens, and nothing constructs them. I want this handler to build cleanly against our own code, keep every click that real callers use working as it does now, and make an unrecognised kind do nothing instead of crashing.

ClickHandler3 is one View.OnClickListener that picks its behaviour from kind, casting target and argument to whatever that kind expects. Kinds 0, 3, 4, 7 and 8 drive our own screens: premium gating, the premium interstitial and the other fragments. Kinds 1 and 2 hand the click to static methods on F8 and FeedBackLinerLayout, and the else branch casts target and argument to hl and Image and calls hl.a. These are internal classes of the bundled ad SDKs. Depending on their short, unclear names ties the build to one exact SDK build, and any kind outside the handled set ends in a ClassCastException, or in an SDK call we never meant to make.

Kinds 5, 6, 9, 10 and 11 are a different problem. Kind 5 expects a GeneratePasswordBinding and wires CallbackSwitch. Kind 6 casts the binding to AppsUsageBinding but then reads OnBoardingLanguageFragment state, including binding!!.defaultLanguageButton and the AppConfig, ConfigUtils and NextScreenNavigator routing. Kind 9 expects a ShowPasswordFragment with a passwordDialog and a PasswordDialogBinding. Kinds 10 and 11 expect WifiListsFragment members such as dialog, preferences and permissionLauncher. None of this lines up with the screens and bindings as they are now. I still need to search for every construction of ClickHandler3 to confirm that no caller uses these kinds. If one does, that caller has to be rewired before I drop the branch.

I could repair each of these branches against the current fragments. But with no caller building them, that would mean writing and keeping behaviour nobody triggers. I could also keep the SDK branches behind some kind of guard, but the imports alone tie the file to SDK internals. So I drop kinds 1, 2, 5, 6, 9, 10 and 11. I turn the else branch into an empty block, so an unknown kind is a silent no-op. I update the class comment to list which kinds are gone and why, so a later reader does not go looking for them. The other listeners in this package, ClickListener and ClickActionListener, get the same treatment. The SpeedUpdateCoroutine body is cut down to its two live branches.

One surviving call also has to move. In kind 4, InterstitialAdManager.showInterstitialAd now takes a trailing integer, the way ClickListener now calls it with 14. So the premium call passes PremiumDismissHandler(premiumFragmentScreen, 1) followed by 10. I should check the value against the other premium call sites. Once the branches are gone, the imports for ShowPasswordFragment and the inmobi, ironsource and mbridge classes go too. GeneratePasswordFragment, OnBoardingLanguageFragment, WifiListsFragment and MainActivity stay imported, and I need to check whether anything left in the file still uses them.

Edge cases are about behaviour change. A click with kind 1, 2, 5, 6, 9, 10, 11 or anything above used to cast and either run or throw. Now it quietly does nothing. That is what I want for stray kinds, but it could hide a wiring mistake. This is why the caller search matters. The remaining kinds keep their casts, so a mismatched target and argument pair for 0, 3, 4, 7 or 8 still fails with ClassCastException on click, as the comment says.

Tests should check that kinds 0, 3, 4, 7 and 8 still reach their fragments, with kind 0 choosing between continueFromSplash and showPremiumGate as before. Kind 4 should pass the new trailing argument to showInterstitialAd. A listener built with a removed or unknown kind, for example 1, 6 or 12, with arbitrary target and argument, should return from onClick without throwing and without touching anything. A wrong target type on a kept kind should still throw.